The helper classes FloatIcon uses for its edge animations have names that say nothing about their purpose. SnapAnimatorListener2, HorizontalSnapListener2 and VerticalSnapListener2 carry a bare "2" suffix, and one of them is not even about snapping. Anyone reading FloatIcon has to open each class to learn what it does. The classes should be renamed to describe their role, with no change in behaviour.

Today FloatIcon wires three package-private helpers into its animations. hideToEdge() slides the container half off the nearer edge, then attaches SnapAnimatorListener2 through setDuration(200L).addListener. The doc comment says that listener dims the icon to alpha 0.5 when the slide finishes. That is hide-to-edge behaviour, not snapping, so the name misleads. In the release path, HorizontalSnapListener2 and VerticalSnapListener2 are update listeners on 300ms ValueAnimators that carry the icon to targetX or targetY while holding the other axis fixed. I'm renaming them to HideToEdgeListener, FloatIconHorizontalSnapListener and FloatIconVerticalSnapListener. Only the names change. Constructors, fields and arguments stay identical.

What has to move with this: each class file gets its declaration and constructor renamed, and the file itself renamed to match. The Javadoc on hideToEdge() names the listener, so it must change too or it will point at a class that no longer exists. I'd still search the package for any other references to the old "2" names, including other views that may carry similarly named siblings, so nothing breaks at compile time. No logic changes, so the test burden is light. A successful build plus the existing snap and hide behaviour still working should be enough to show the rename broke nothing.